The fields of level objects carry misleading names. What are called a sprite-table "row" and "column" are really the object type and the animation frame. The boolean "clip" actually asks for a horizontal mirror when drawing. Renaming them to what they mean would make the rendering and game logic readable, with no change in behaviour.

Today ObjectEntry stores row, column and clip. LevelRenderer indexes objectSprites[row][column] and passes clip to drawClipped. In GameDisplay, createObject sets row to the type, column to 0 and clip from its parameter. When a mine is stepped on, its column becomes 1 to show the exploded frame. So row is the object type and column is the animation frame. The clip flag is forwarded straight into drawClipped, and I read it as a horizontal flip. I'll rename the fields to type, frame and hflip, and the createObject parameter with them. The existing drawClipped method name stays as it is. The kind field also stays, even though createObject sets it to the same value as type, because drawObject branches on kind.

This is a pure rename, so every reader of these fields has to move together. That means the sprite lookups and draw calls in LevelRenderer, the two spots in GameDisplay, and the comment on ObjectEntry. PlayTest finds the hit mine through reflection by the field-name string "column", so that string must become "frame" or the test silently finds nothing. A test should still pin down that stepping on a mine leaves exactly one object with frame 1 and the state LOST. Any other reflective or string-based access to these names still needs a search.